The validation rules and favourite models compute list capacities through two helpers, `iterables.CollectionSizes` in some files and the unclearly named `bg.a_2.u2` in others. This duplicates one utility. Everything should call the standard Kotlin `collectionSizeOrDefault`, so the code is consistent and easier to read.

In `RequiredWarlordRule`, the errors list is presized with `CollectionSizes.collectionSizeOrDefault(missingWarlordFactions, 10)` from `iterables.CollectionSizes`. Its sibling rules do the same. The favourite classes call `a_2.u2(keywords, 10)` from `bg`, whose name says nothing about what it does. The call sites look like the same size-or-default helper. That helper already exists in the Kotlin runtime as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `kotlin.collections.EmptyList` is already imported here, so the runtime is on the classpath. I'll swap the import and the call.

Every other call site that uses `CollectionSizes` or `a_2.u2` should move over in the same change. Otherwise the duplicate helpers keep users. Before deleting either helper, I still need to check that nothing else references it. The argument only sets the initial ArrayList capacity, so even a different default would not change results. A test should confirm that the errors produced for missing warlord factions are unchanged, including when that collection is empty.